Downloaded pictures have two problems. A URL whose file name has no extension but has a dot earlier, for example in the host name, still gets a name built from a nonsense "extension" and is not treated as a failure. Pictures are also saved under the application's general SD-card folder instead of the configured picture save folder. Both should behave correctly so saved images get sensible names and land where users expect.

Right now getPicName takes the last '.' anywhere in the URL and fails only when there is none. For a URL like a host with a dot followed by an extensionless path, the '.' sits in the host or an earlier segment, so the code goes on and builds an extension out of everything after it, slashes included. The documented rule is that a URL with no '.' returns null so callers treat it as failure. I'll add one check: if the last '.' comes before the last '/', the final segment has no extension and the method returns null. This is cheaper than parsing the URL properly and keeps the existing lastIndexOf approach. A trailing-slash URL also returns null under this check. A '/' inside a query string could still confuse it, but that is beyond this fix. I'll reword the Javadoc to say "last path segment".

The directory builder appends getApplicationSDCardPath() as the second part of the path, which is the app's root folder, not where pictures belong. I'll switch it to getPictureSavePath() on the same setting object. Tests should check that an extensionless URL with a dotted host gives null, that "…/Photo.JPEG" still gives photo.jpg, and that the folder is built from the picture save path.